The device/config helper has accumulated noise that makes it harder to read and review: a display-metrics object is created and then immediately discarded, a throwaway local holds the device type, and the config-dump loop walks typed maps as raw Objects with explicit String casts. I'd like this tidied so the code states its intent directly, with no change at all to the device type detected, the defaults stored or the dumped text.

Right now deviceType() builds a new DisplayMetrics only to overwrite it on the next line with _context.getResources().getDisplayMetrics(), so the first allocation is dead. The default-config builder stores deviceType() in a local named string and puts that into defecto under _deviceTypeKey, which adds nothing. The method that assembles configString iterates _userConfig.keySet() and _defaultConfig.keySet() as Object and casts both the key and the looked-up value to String. None of this is wrong, but it is noise, and the casts hide the fact that the maps are probably typed HashMap<String, String>, as defecto is. The same kind of tidy-up is going into neighbouring classes, removing redundant temporaries and casts, so this file should follow suit.

I assign the display metrics directly, inline deviceType() into the put call, and iterate the keys as String without casts. Typing the loop variable as String only compiles if both config fields are declared with String keys, so I need to confirm their declarations. Output must stay identical: a null value still concatenates as "null" with or without the cast, and the iteration order is unchanged, with user entries before defaults. A test should pin down that the dumped string has one key=value line per entry, user entries first, and that the defaults still contain the device type and the SDK level as a decimal string.